The ad-selection code throughout the app picks random numbers with odd forms like nextInt(3 - 1) + 1 and nextInt(5 - 0) + 0. These hide the real ranges and make the ad logic harder to read and review. The calls should state their bounds plainly, with no change in behaviour.

In MoreappsFragmnet, the choice of whether to show the interstitial uses new Random().nextInt(3 - 1) + 1. That gives 1 or 2, so randomNum == 1 is true about half the time. showFullscrennAdd then uses nextInt(5 - 0) + 0 to get 0 to 4, one value per ad unit id. The arithmetic inside and around these calls only adds noise. The same pattern shows up in many activities and fragments: nextInt(5) + 0, nextInt((5 - 0)) + 0, nextInt((4 - 0) + 1) + 0, and nextInt((2)). I'm rewriting each to nextInt(2) + 1, nextInt(5), nextInt(3) or nextInt(2).

Each rewrite has to give exactly the same range as before, so the branch checks that follow stay correct. Many of the comments already state those ranges, for example that nextInt(2) + 1 yields 1 or 2. Because the output is random, a test should check the bounds rather than exact values. The useful check is that every branch comparison still falls inside the reachable range.